Copying a folder out of assets reports success even when some of the files inside it fail to copy. Callers therefore believe the whole tree landed on disk when parts are missing. The copy helpers also leak streams. A failed asset copy leaves its input and output open. The stream-to-file save closes nothing when an error occurs. The asset size probe opens an asset and never closes it. A folder copy should report failure if any nested entry fails, while still attempting every entry. Every opened stream should be closed, whether or not the copy succeeds.

In `copyFilesFassets`, the directory branch creates `newPath`, then calls itself for each child and discards what the call returns. It then falls through to `return true`. So a false result only reaches the caller when the failure happens at the top level: an open that fails, or an exception in this call's own file branch. A missing or unwritable file deep in the tree is swallowed. The file branch opens the asset and a `FileOutputStream`, loops over a 1024-byte buffer, and closes both streams only after the loop. Any exception in open, read or write skips the closes and goes straight to the catch, leaving descriptors open.

For the result, I will keep a `copied` flag that starts true. Each child result is folded in with `&=` and returned at the end. I am deliberately not using `&&`, which would short-circuit and skip the remaining children after the first failure. I am also not returning early. I want every entry attempted so that as much as possible is copied, with the overall answer being false if anything failed. The file branch leaves the flag at true and relies on the existing catch to produce false. An empty asset folder still takes the file branch, fails to open, and returns false. That false now propagates up through its parent, which I think is the honest result.

For the leaks, try-with-resources is the natural fit. In the file branch, both the asset stream and the output stream go in the resource list, so each is closed even if the other fails to open or the copy throws. The overwrite behaviour and the extra flush stay as they are. `save_input_stream_2_file` has the same shape. I will bind the incoming stream to a resource alias so the caller's stream is also closed on failure. Errors are still only printed. `getAssetsBeCopyDataSize` only opens the asset to record the context and always returns 0. I will close whatever `getAssetsFileInputStream` hands back, guarding against null, because that helper probably returns null when the open fails.

The same helpers appear to be duplicated elsewhere in the project. That includes another copy of this utility class, the stream copy in `MainUtils`, and the asset-stream image path in `ViewUtils`. They probably need the same close-on-failure treatment so the behaviour stays consistent, and I will check each of them.

The test should build a real asset folder copy and confirm the bytes match. It should then force a single nested failure and assert that `copyFilesFassets` on the folder returns false. One way is to pre-create a directory at the path where one image file should be written. A test of a missing asset returning false should stay in place.